The settings screen is out of step with the rest of the app after the shared renames. It still imports Setting from the old prefs package, colours its section dividers with a palette name the other screens no longer use, and hands its cloud-row refresh task to closeTasks. It should build against the current names and match the other screens.

Right now SettingsScreen imports prefs.Setting. It paints each section divider with ColorPalette.dividerColor. It wraps the CloudRowRefresher in a CallbackRunner and a TaskWrapper and adds that wrapper to closeTasks.

Across the project these names are changing. DividerView now uses ColorPalette.border, and other screens are moving from primary to blue and from tintFilter to backgroundFilter. So I import app.prefs.Setting and paint the divider with ColorPalette.border. That keeps settings dividers the same colour as DividerView, which matters more than keeping the old name.

For the refresh task, I register the wrapper through pauseCallbacks.register rather than adding it to closeTasks. This is probably how BaseScreen now expects cleanup hooks to be registered. Whether that hook runs on pause or on close is a timing question I still need to check against BaseScreen. The refresher is also run once now, so the rows start in the right state, and that first run should not depend on the hook.

A test should confirm two things. The settings dividers should use the same colour as DividerView. The refresh task should be cleaned up through the new hook, so that pausing or leaving the screen stops further row refreshes.